Many fields and accessors on Sprite have names that do not match what they hold. `speed` is really the facing direction. `lastX` is hit points and `lastY` is a pause countdown. `alpha` and `colorArgb` hold screen coordinates, and `animTimer` and `repeatCount` are per-axis velocities. `getTile*` reads point records, while `getPoint*` reads vertex records. Anyone reading Actor, GameEngine or the tests is misled. Rename everything to describe its real role, and keep the game's behaviour exactly the same so existing tests still pass with the new names.

Sprite's public int fields are used very differently from what their names say. Actor fills `lastX` from `speed2`, which it reads out of a per-type table. GameTest asserts that three blows bring the wanderer's `lastX` to 0, so it is health, and `speed2` is the base health. `lastY` gets `ScreenUtil.randomRange(cooldown, cooldown + 16)` as a start pause for wandering actors. `speed` is set to 0–3 from `propFlags`, feeds `updateMode = 1 << speed`, and is asserted as 0 for "it faces up", so it is a facing direction. `GameEngine.place` stores `toScreenX`/`toScreenY` results in `alpha` and `colorArgb`. `animTimer` and `repeatCount` are compared against the base speed in Actor's acceleration code, and the walking test waits for `repeatCount` to reach zero while moving up, so they are X and Y velocity. `velX`/`velY` and `accelX`/`accelY` are cleared together in Actor's spawn path. From how they are used I read them as sway and drawing shift rather than velocity and acceleration. I'll confirm that against their remaining uses before settling on `swayX/Y` and `drawShiftX/Y`.

The accessors have a similar problem. `getTileCount` already carries a comment admitting it returns the point count from header byte 2. `getTileX/Y/Width/Height` walk 5-byte point records, and `getPointX/Y` walk 3-byte vertex records. I'll rename the first group to `getPoint*` and the second to `getVertex*`. `clearFlagBit4` clears the value-4 bit of `drawFlags`. Calling it `clearBlink` fits if that bit is the blink flag elsewhere, which I still need to check.

Renaming in place is the only sensible route. Wrapper accessors or deprecated aliases would leave the misleading names alive. These are plain public fields and static helpers, so there is nothing to wrap cleanly. I'll keep the declaration order and all default values in `resetAll` the same: facing still starts at 1, `updateMode` at 2, `drawFlags` at 1, and the rest at zero. The object layout and reset behaviour stay unchanged.

The risky part is the name swap between the two accessor groups. Every existing caller of `getPointX`/`getPointY` must move to `getVertexX`/`getVertexY` before the tile accessors take over the `getPoint*` names. Otherwise a caller keeps compiling with the same signature and quietly starts reading 5-byte point records instead of 3-byte vertex records. I'll do that rename first and search for all call sites.

Inside Sprite I'll also tidy the locals while I'm here. In `loadFrame` and `advance`, `seqCount` is the frame count of a sequence, so it becomes `frameCount`. `seqCount2` is the tick length of the current frame, so it becomes `frameTicks`. `rectCount` counts vertices and becomes `vertexCount`. The snake_case `seq_offset`, `bank_idx` and `buffer_idx` go to camelCase, and `tmp2` becomes `tmp`. The unused `layerBit` assignment and the loop variable `point` declared outside its loop are dropped. Beyond Sprite, I need to update Actor (including `speed2` → `baseHealth`), GameEngine, the GameRunner test helper, GameTest and RulesTest. I also need to grep for any other reader of these fields.

The change should be behaviour-neutral, so the existing tests are the main check. The walking test should pin that `facing` is 0 after moving up and that `velocityY` settles to zero at the wall. The combat test should pin that `health` hits 0 after three blows, and the boss rule test should still work with `health = 1`. It would be worth adding a small test that `getPointCount` returns header byte 2 and that `getVertexX/Y` step through 3-byte records. That would catch the point/vertex mix-up directly.